PostponedEventRequest keeps its own logger, copied from the same Adbrix instance that BaseRequest already uses. This duplicate state makes the class harder to read and keeps a dependency on the Adbrix singleton that it doesn't need. Please tidy it up so the class relies on its parent's logging. The fields, constructor parameters and request behaviour should otherwise stay the same.

Right now PostponedEventRequest declares a private final Logger and fills it in the constructor by calling Adbrix.getInstance().getLogger(). The class Javadoc says this is the same instance BaseRequest holds. So the field adds nothing. It shadows the parent's logger and makes the constructor reach out to the singleton. It is also the only reason the class imports Adbrix and Logger. The fix is to delete the field, its assignment and both imports, and to trim the Javadoc sentence that describes the separate field. I prefer this to keeping the field and assigning it from the parent, because a second reference to the same object is just noise.

What I need to confirm is that every use of logger in the class body still compiles once the field is gone. Those uses should now resolve to BaseRequest's logger, so that field has to be visible to subclasses (protected or package-level). I still need to check this in BaseRequest. If it is private, I would use an accessor instead. The constructor no longer touches Adbrix directly, but it still passes through BaseRequest, so the order of initialization should not change. A test should build a PostponedEventRequest, send a request through its normal path, and check that the log output goes to the same logger as before and the request body is unchanged. This goes alongside the other small cleanups of duplicate imports and fully qualified names.